The product list fragment and several sibling screens keep their list callbacks (refresh, load-more, load-finished) private. Outside helpers, such as the product load-more listener, cannot call them directly and have to route through a static bridge. The fragments also call view-model methods under names that no longer match the view models. The callbacks should be reachable from outside, and every call site should use the current view-model API.

Today ProductRecyclerViewNewFragment wires everything through private methods. refreshData and loadData call viewModel.load with showProducts or onDataLoaded, and onMoreAsked calls viewModel.loadMore with updateLoadCount. Each callback hides progress, shows the recycler and sets the load count, except updateLoadCount, which only sets the count. Because onMoreAsked is private, ProductNewFragmentLoadMoreListener calls it through a static helper, ProductRecyclerViewNewFragment.callOnMoreAsked. I would rather make the callbacks public and have the listener call fragment.onMoreAsked itself than keep adding static accessors for every private method. The listener still passes its three ints in the order it receives them. I am not reordering them here.

The view model now exposes loadProductsAction for the initial and pull-to-refresh loads. refreshProducts is probably the paging call, so onMoreAsked switches to it, but I should check the view model to be sure it appends the next page. loadData can stay private because only the fragment uses it. The same pattern applies elsewhere. WineRecyclerViewFragment moves to refreshWines and loadMoreWines, and its filter click now binds to R.id.filter and checks getWineCategories. CommentListActivity, both ImRecommend fragments and ShopingCartFoodFragment only need their callbacks made public, and the cart uses the renamed order call and builder setters. Tests should check three things: refreshData passes showProducts to loadProductsAction, onMoreAsked calls refreshProducts with updateLoadCount, and the listener reaches onMoreAsked directly.